The drop flow in the background-removal screen has problems. While it waits for the clip text, it spins in a tight loop and keeps a thread busy. Some of the scanner setup relies on calls whose purpose is hard to read. The snapshot listener it uses differs from the one in the clip-drop flow.

The wanted outcome is a flow that waits cheaply and then saves the clip. It should listen for matching drops the same way the other drop flow does. It should then show a QR scanner that is center-cropped and actually running.

Right now `DropFlowCoroutine` waits three seconds. Then, while `pendingText` is null, it loops with an empty body, which pins a worker for as long as the text is missing. Afterwards it reads `pendingText` once, returns if it is null, and calls `updateClip(text)`. It registers a `SnapshotEventListener(1, this)` on drops whose `clipId` equals the text. After another delay it checks `isProcessing`, and if that is clear it builds a `BarcodeView` using `qe.k_2()` and `f()`, whose meaning is unclear. I'll put a `delay(100)` inside the wait loop so the coroutine yields between checks. That only works if writes from other threads become visible, so `pendingText` and `isProcessing` are being made `@Volatile` in the activity. I'll call the clip update through `RemoveBgActivity.firebaseUpdateClip`, which probably means it has to live in the companion; that still needs a look. I'll also switch to the `FirestoreSnapshotListener` that the clip-drop flow now uses, passing 1 here, where that flow passes 0.

For the scanner I'll use the library's `CenterCropStrategy` and call `resume()` so the preview actually starts before the layout is shown. The same spin and scaling fix belongs in `ClipDropActivity.dropFlow`. A test should pin down that the flow proceeds after `pendingText` is set from another thread, and that it returns cleanly if the text goes back to null. It should also check that the listener is registered with mode 1, and that no scanner view is added when `isProcessing` is set after the delay.